The text-size click listener is hard to read and review. The decrease and increase cases hold the current size and the new size in meaningless locals such as i3, i4, i5 and i6. The close case checks the interstitial ad for null twice, one check nested inside the other. I want this cleaned up so the intent reads at a glance, with no change in behaviour. The size must still stop at 10 and 30, still be applied to the content text, and still be saved. The ad must still be shown before closing when one is loaded, and the activity must still finish at once when none is.

The listener switches on caseIndex. In case 0 it reads mainActivity2.textSize and, if the value is above 10, lowers it by one. It stores the result back, passes it to contentText.setTextSize when the binding is non-null, and then goes on to the sizePreferences code. Case 1 mirrors this, raising the size while it is below 30. The close case reads interstitialAd and tests it for null. Inside that branch it tests it for null a second time, then sets an InterstitialAdListener with index 0 and calls show; otherwise it calls finish. The logic is sound, but the names say nothing and the repeated null check is noise that makes a reader wonder whether something could change between the two checks.

I plan to rename the locals by role: size for the value read, smaller in case 0 and larger in case 1 for the value written. Since the cases are separate braced blocks, reusing the name size in both is fine. I will drop the inner null check, which can never fail because the local was just checked, and keep the comment about the dismissal callback next to setAdEventListener. I am deliberately not pulling the two size cases into a shared helper or turning the bounds into constants. The cases still differ in bound and direction. A pure rename keeps the change easy to confirm as behaviour-neutral, in line with the similar tidy-ups going on elsewhere, such as replacing magic numbers with named framework constants and removing redundant casts.

The edge cases I need to keep intact are the bounds. Clicking at 10 in case 0, or at 30 in case 1, must change nothing and save nothing. From 11 the size goes to 10, and from 29 it goes to 30. When the binding is null the size field is still updated but setTextSize is skipped, exactly as now. The preference-writing code later in each case uses whatever it already uses, and I should check it does not depend on the old local names.

A test should click decrease at 11 and at 10, and increase at 29 and at 30, checking textSize and the saved preference each time. It should also check that close with a loaded ad calls show and does not finish immediately, and that close with no ad finishes right away.